The calendar screen's comments say today's entry is always selected automatically whenever dates load. In fact, that only happens on the first load. The comments should describe the real behaviour so nobody "fixes" reloads to reset the user's chosen date.

In request(), each date entry goes into riqiBeanMap keyed by ctime. SelectDay is then called only when firstLoad is true and todayDate equals the entry's ctime as "yyyy-MM-dd". The inline comment omits the firstLoad part. The SelectDay Javadoc says the same thing: "request() calls it to preselect today". A reader would expect any later request to jump back to today, wipe the counts and total that SelectDay resets, and refill the seat pool. The code doesn't do that. I'm treating the code as correct, because snapping back to today on a refresh would throw away what the user picked. So I'm changing only the two comments and leaving the condition alone.

Where firstLoad gets cleared still needs a look, so I won't describe that in the comments. The wording just needs to say "on the first load". A test should check two things. The first load with a today entry selects it. A later request leaves the current ctime and selection as they are.